In the group chat details screen, the app crashes in two places. It crashes when the camera result comes back with no stored image path on pre-Android 10 devices, and when an image download finishes without a file. Both cases should fail quietly instead: no crash, and no image viewer opened with a bogus path.

In the camera branch of the activity result, cameraFile is typed as a non-null String. Below Android Q it comes from mCameraImagePath!!, so if that field is null (probably because the activity was recreated while the camera app was open) the app throws before the try block can catch anything. The Q branch already returns whatever getRealFilePath gives. Making cameraFile nullable and dropping the !! lets a missing path flow into the existing try, whose comment says it already expects failures from an unreadable path. I still need to check that compressScale and the code after it accept a nullable String, or that the try catches what they throw.

In the download callback, file?.absolutePath!! just moves the crash one step later. An early return after hiding the dialog is cleaner than building an ImgsBean with a null entry, because the dialog still gets dismissed. Tests should cover a null mCameraImagePath below Q and a null file in onComplete, and confirm that neither crashes and that no ImageViewShowActivity is started.